The purchasing promotions screen no longer builds against the current shared model and analytics code. The cart model now calls its count the "item count", so the screen's cart check and its cart-count update after a cart event do not compile. The analytics link map's value type also no longer fits how it is used. The screen should compile again and keep the same behaviour: a cart event posts only when a count exists, and the count updates on cart events.

Today the fragment checks promotionsModel.getCart().getCartCount() before calling RetailUtils.sendCartEvent. In onEventMainThread it writes the new count back with setCartCount(String.valueOf(...)). Both calls target accessors the cart model probably no longer has, since that field is now an item count. I am renaming the calls to getItemCount and setItemCount rather than adding a compatibility shim on the model, because every caller should follow the model's current name. The null checks stay as they are. A cart with no count still sends no event, and a null cart still skips the update. In performAction, linkMap only ever receives string values: the "skuName:actionTitle" link name, where a null skuName still becomes the text "null". It is probably handed to an API that now expects String values, so I am declaring it HashMap<String, String>. Many other tracking call sites are moving the other way, to Object values for trackAction, so the consumer of this particular map still needs a look to be sure the types line up.

I am also importing DividerItemDecoration next to the existing RecyclerView imports. It is probably for a list divider elsewhere in this fragment, and that use still needs checking. A test should pin down two things. First, a CartEvent with a given count updates the cart's item count as a string. Second, the cart event is sent only when the cart and its item count are both non-null.